Thumbnail fetching for notes from single-note shares asks twice whether the note is a single-note share: once through the account's notes, then again when getting the session. Thumbnail loading should settle this with one lookup, so single-note shares still get their own session and ordinary notes keep the default session.

In the non-linked branch of the thumbnail path, the code first calls account.notes().isSingleNoteShare(noteGuid). If that returns true, it then calls evernoteSession.getSingleSessionWithNoteIfSingleNoteShare(noteGuid) and assigns the result to session. The second call, judging by its name, already does the single-note-share check itself. So the first call is probably redundant, and it costs an extra lookup on a hot path. The two checks could also disagree, and then session would end up null. I'll drop the separate check and call getSingleSessionWithNoteIfSingleNoteShare directly, storing the result in a local BaseSession. I only overwrite session when that result is non-null, so ordinary notes keep whatever default session was set earlier. A short comment will record the null contract, since the method name alone doesn't make it obvious.

Before relying on this, I need to confirm that getSingleSessionWithNoteIfSingleNoteShare really returns null, rather than throwing, for notes that aren't shared. The linked-notebook branch and the fetchThumbnail call stay unchanged. A test should check two cases: a single-note-share guid uses the returned session, and a normal note guid still reaches fetchThumbnail with the original session.